The command-line compiler handles single-class sources, but several ordinary programs still are not covered. A source file that declares several classes which call each other's constructors and methods, and whose bodies may reach a class declared further down the file, has to compile into class files that load and run. So do long and double arithmetic beside a wider constant, `++`/`--` on long and double locals, char literals (including appending one to a StringBuffer), and a constructor that takes a parameter and stores it in a field, read back with `this.v`. Each should compile, load and return the right values.

Right now `resolveConstant` adds the NameAndType and Fieldref/Methodref constants through `addConstant` on `this`, which is the class that owns the member. When Pair calls `Dial.turn`, the constant probably lands in Dial's pool instead of Pair's, so Pair's code points at indices it does not have. I will route both calls through `manager.currentClass`, the class being compiled. Also, `finish` resolves names, builds the lookup tables, compiles the bodies and adds the default constructor in one pass, so a class that another class refers to may not have its tables yet. I will split out a `prepare` step that runs at most once per class and records in a new `ready` field whether it succeeded, so whichever class reaches another first can prepare it. A `refStart` field will track `refCount` at the end of the last method. Member lookup also needs a case for constructors, which have no source name: I will treat a null `src` as length 0 and hash 6, matching how `addMethod` enters them.

The widening, increment, char and constructor-parameter cases are probably fixed in the code generator and parser, which I still need to check. The tests should use values where a wrong conversion or step would show. Widen gives 4.5 and 19.5. In Incr, the mix of prefix and postfix steps gives 405 from 3 and 2.0 from 2.5. `y + ++y` also checks that the left operand is read before the increment.

For the tests I will add a helper that compiles one source, defines its sibling classes from their class files in one loader, and then the named class. Pair's `go(3)` should return 308 (6, then 8, plus 300), and `self` 309, which covers a class building itself. Chars should return "xq" and "5,5". Cell should return 7, then 79, and 0 from the no-argument constructor, which checks that both constructors are found.